Several rewards UI tests no longer reflect how the app behaves, so they either fail or do not exercise the real user path. On the Mine tab, the match page entry is labelled "我的活动", not "活动赛事". The medal wall item has to be tapped on its own clickable badge view, not on the label's parent. Prizes should be reached the way a user reaches them, from the "我的奖品" entry on the Mine tab, not by opening the prize list directly. The share-to-friend step needs storage permissions granted first so that it reaches the missing-WeChat toast. The tests should pass and follow real user flows.

Today j57 waits on the Mine tab for the text "活动赛事" and taps that row. The label the Mine screen now shows for the events entry is "我的活动", so the wait never finishes. I'll switch both the wait and the tap to "我的活动" and keep the assertion that ActiveWebActivity opens with an adsUrl ending in "/match/?type=1".

In j58j59 the test taps the parent view of the "First Step" text. That is fragile. The parent is probably not the view that holds the click listener, so the medal dialog may never appear. It is more reliable to find the row holding "First Step" and tap the view with id ll_badge_wall_item_chick inside it. Tapping by id ties the test to the actual click target instead of to however the layout happens to be nested. The checks on the dialog text and the certificate link stay the same.

For j60 the test currently builds MyMainPrizeListActivity straight from the signed-in main activity, which skips the navigation. I'll do what j57 does: select home_me on bv_home_navigation, wait for "我的奖品", tap that row, and pick up the started activity with follow(MyMainPrizeListActivity::class.java). That helper probably both awaits the start and builds the activity, unlike awaitStart, which only hands back the intent. The steps after that are unchanged. The test still waits for "Club towel" and taps main_prize_ex. The try block and the reward taken from Club.server.state.rewards stay where they are, so whatever cleanup follows still runs. This checks that the Mine tab entry really leads to the prize list, which the direct open never did.

In the share card test, tapping overlord_share_friend probably asks for storage access before it tries WeChat. Under Robolectric that request is never granted, so the test never gets to the "当前设备未安装微信" toast. I'll grant WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through shadowOf(card.application) just before the tap. Each test should then pin down the real entry label or tap target and the final screen or toast the user would see.